Tapping "listen" or "favorite" on the home screen, and opening the "our applications" screen, fetch a small text answer from the network before anything happens. On a slow connection the whole interface freezes until the answer arrives. The screens should stay responsive while the answer is fetched, and then open the player, the playlist, or the new-version dialog exactly as they do today. Separately, leaving the splash screen with back before its delay runs out should not launch the home screen anyway. The home-screen tests need to cover both behaviours.

Right now the listen click handler in Index calls tryCheckingAlternatif on the main thread. It then decides between the NouvelleVersion dialog, an interstitial, or starting SoundActivity. The favorite button probably follows the same pattern. The existing tests click and immediately read the next started activity or the latest dialog. That only works because the network read is synchronous. A slow server blocks the UI thread for as long as it takes to answer. OurApplications probably does the same read during setup.

I'm moving the read onto a background thread and posting the UI decision back with runOnUiThread, for Index and probably OurApplications too. Once that's done, every test that clicks and asserts at once becomes racy. A single idle of the looper isn't enough either, because the posted runnable only appears after the worker finishes its HTTP call. So I'm turning the test helper's image-polling loop into a general waitFor that takes a condition. It idles the main looper and sleeps, up to the same ten-second bound. Each click test then waits for peekNextStartedActivity to be non-null, or for the latest dialog to be a NouvelleVersion, before making the old assertions. In the favorite test the second Index is captured by a lambda, so it can't be a reassigned variable. It needs its own name.

The new test has to prove the read really left the main thread. I'm pointing the proxy at a local server whose handler holds every answer on a latch for up to five seconds. With that in place, clicking listen and building OurApplications must together finish in under four seconds. Nothing should be started yet. After releasing the latch, SoundActivity should start, because the body begins with "no". OurApplications should end up with a click listener on iv1, and linear_layout_2 should not be shown. The stop helper also has to count the latch down, so a held handler thread doesn't linger past a test.

For the splash screen, the current behaviour is that it starts Index after a delay. The existing test idles two seconds and sees Index started. What's probably missing is a check that the user left. I'll add a case to the test: build a fresh SplashScreen, press back, then pause, stop and destroy it. After idling the same two seconds, no activity should be started. The delayed callback has to respect that, but exactly how the splash screen cancels it still needs a look when I change it.

Edge cases: the slow handler waits with a timeout rather than forever, so a forgotten release can't hang the suite. The four-second bound is kept below the five-second hold, so a blocking implementation would fail the test rather than pass by luck. The same wait-and-assert pattern belongs in the other test class that drives these screens.